The street poster upload screen no longer compiles. The response wrapper now checks success through a method call instead of a property, so the image upload and submit callbacks fail to build. Uploading street images should keep working as before, with the same success and failure toasts.

In HomeStreetImageActivity, the upload subscriber counts responses and collects `resp.result` into `successCount` whenever `resp?.isSuccess == true`. After all files respond, `HomeModel.submitStreetPoster` runs, and `submitResp?.isSuccess` decides which toast appears. Both checks read `isSuccess` as a property. The response type probably exposes `isSuccess()` as a function now, perhaps from a shared base class changed elsewhere. In Kotlin that breaks property-style access, so these call sites no longer build.

I'll call `isSuccess()` with safe-call syntax and keep the `== true` comparison, so a null response is still treated as failure. I won't add a property alias back on the response class. That would keep two ways to ask the same thing. Other callers in the project probably need the same fix, and I still need to check them. To test, mock an upload response and check that the success toast shows only when `isSuccess()` returns true, and that nulls take the failure path.